The stock DAO has a method named insertStockRow, but it never inserts. It runs an UPDATE on an existing fiix_part_stock row, matched by remote_id, and returns how many rows it changed. The implementation even carries a "despite the name" comment to warn readers. The misleading name invites misuse: a caller could expect a new row to be created when none exists. I want the method renamed so it says what it does, which is update a synced stock row, and I want the comments that refer to it brought into line.

At present StockDao declares an abstract insertStockRow that takes remoteId, the modified and sync timestamps, sync state, site, part, location, quantity and geo fields. The sync path calls it and keeps the returned row count in a variable named `updated`; the comment there says the count is typically 0 or 1. PartStockDaoImpl implements it with an UPDATE on fiix_part_stock. That statement sets the synced columns, always sets transient_qoh to NULL, and puts remote_id last in the WHERE clause. Its javadoc opens with "Despite the name", because the method never inserts. Nothing in the behaviour is wrong.

I will rename the method to updateSyncedStockRow, because it overwrites the synced fields of one existing row. I am only renaming it. I could make it behave as an upsert so the name became accurate, and the caller's 0-row case hints at that option. But that would change the sync semantics, so I am leaving the behaviour alone. insertStockRowWithList has the same misleading prefix and stays as it is for now. Renaming it probably deserves its own follow-up.

The declaration in StockDao, the call site, the override in PartStockDaoImpl and the comments that mention the old name all have to change together. Those comments are the placeholder-order note in createQuery, the "Same update as" note above the list variant, and the javadoc, which drops "Despite the name". The parameter list stays exactly as it is, so the bind order does not move. I still need to search for any other callers or subclasses. A test should show that calling the renamed method on an existing remote_id returns 1, updates the fields and nulls transient_qoh, and that a missing remote_id returns 0 and inserts nothing.